Tapping the repeat indicator does not cycle through repeat modes. It always acts as if repeat were off. When no playlist is loaded, opening a track's file can crash instead of using the app's default folder. The playlist mode is also pinned to sequential by default, so other mode sources probably never apply. Repeat, file loading and playlist mode should all behave correctly.

In the click handler for indicator_repeat_box, the switch starts from a hardcoded RepeatMode.OFF. Each tap therefore computes the same next mode instead of advancing from the current one. I'll seed it from playlist.getRepeatMode(), and fall back to OFF only when playlist is null. That keeps the existing switch untouched. Further down, the file-opening path calls playlist.getFolder() without a guard, so a null playlist throws. I'll fall back to the app's bundled playlist folder, "Radio123512/radio_playlist_341670_283381_123512". The existing null/empty check on filenamePrefix still decides whether to join the folder and URI, so an empty folder from a real playlist still opens the URI directly.

In getPlaylistMode, dlm is SEQUENTIAL, which is the same as the final default dsm. I expect the rest of the method checks each source in turn and stops at the first non-null value. If so, a non-null dlm makes any later source unreachable. I'll make dlm null, and I still need to confirm how the remaining body treats a null dlm. Tests should cover three things: repeat taps advance from the playlist's current mode, opening a track with a null playlist uses the fallback folder, and getPlaylistMode still returns SEQUENTIAL when nothing else is configured.